Local variable names in the component shape creation mode are misleading. The diagram is held in `de`, the DC point in `dc`, and a freshly built component shape is called `stampSourceShape`, although nothing about it is a "source". Other diagram code has similar leftovers. Readers have to stop and work out what each variable really holds. The names should say what the values are, and behaviour must stay exactly the same.

In `createShapeAt`, `getModeContext().getDiagram()` is stored in `de`. It is then passed to `TransactionUtil.getEditingDomain`, cast to `Diagram` for the `ShapeCreationRequest`, and handed to `CreateShapeCommandWrapper.create`. The `Point` built by `DCFactory` from the `GeomPoint` sits in `dc`, which names the factory package rather than the value. In `createComponentShape`, the new `STAMPComponentShape` is called `stampSourceShape`, probably copied from edge- or connection-creation code where "source" meant something. Here it only confuses. I want `diagram`, `location` and `shape`.

Using `shape` inside `createComponentShape` does not clash with the `shape` local in `createShapeAt`, because they live in separate methods. The `point` parameter keeps its name, since `location` already sets the two apart: one is the GeomPoint from the view, the other the DC model point. I'm keeping the `(Diagram)` cast and the argument order to `CreateShapeCommandWrapper.create` exactly as they are. I'm not adding a field or a helper, because that would widen a rename into a refactor.

The same kind of cleanup fits two other spots. In `JumpToDiagramElement.getControlStructureDiagram`, `oaView` becomes `diagram`. In `DiagramAdapterFactory.caseDiagramElement`, the loop variable `shape` becomes `modelElement`, since it iterates `getModelElements()`. All of these are pure local renames with no effect on API or behaviour. No new test is needed. The existing tests for shape creation and selection after the tracked `CommandJob` completes should pass unchanged, and a compile check confirms every reference was renamed.